The flow returned by watchDirectory can be collected only once. Its watch service is created when the function is called and closed when the first collection ends, so collecting the same flow again runs against a closed service and probably fails or never delivers updates. Callers should be able to keep one flow and collect it as often as they like. Each collection should start with a fresh listing, see later changes to the directory, and release its resources when it ends.

Right now watchDirectory opens a new watch service and registers the directory eagerly, in the function body. It then returns a chain built on the shared `stream`, with `onStart`, `map`, `onCompletion { watchService.close() }` and `flowOn(Dispatchers.IO)`. That one service belongs to the returned object, not to a collection. After the first collector stops, the service is closed, and a second collector's producer calls take() on a closed service. The existing test collects only once, so it never reaches this path.

The fix I want is to make the whole body lazy. I'll wrap it in `flow { ... }` and end with `emitAll` of the existing chain, so every collection creates, registers and closes its own watch service. Dropping the close in `onCompletion` would also let the flow be reused, but it would leak a service with every flow. Sharing one producer with `shareIn` would need an outside scope and changes the semantics. The per-collection approach keeps the completion-driven cleanup and the IO dispatcher as they are.

The test should collect the same `watch` value twice in a loop. Each pass adds a different pair of files, c and then e, with a matching .jpg and a non-matching .txt. The old `size == 1` trigger no longer works on the second pass, because the listing has already grown. So I create the files only when the .jpg does not exist yet. The expected names accumulate across passes, which pins down that each new collection emits a fresh initial listing and then the update. I'll keep the Default-dispatcher scope, the short delay and the timeout, so a producer stuck in take() fails the test instead of hanging it.